In the photo album screen, the list that holds the images checked in multi-select mode is a field called `strings`. It holds byte arrays, not strings, so anyone reading the delete, share, download or cancel handlers has to work out what it contains. The video album screen has the same problem with its list of selected paths. The name should say that it holds the current image selection. Every place that uses it should read clearly. The screen must behave exactly as it does now, and the extras sent to the viewer screen must stay the same.

The activity keeps one private ArrayList<byte[]>, currently named `strings`, and every multi-select feature runs through it. The adapter's item callback toggles an entry: it calls contains, then remove or add, and this works by array identity. The delete button loops over the list and calls RoomImageUtils.deleteItemByDataAndImageData with each entry. Each success callback posts a UI reset that ends by clearing the list. The share button puts the list into mBundle under "byteArrayList" and starts Jm_Showalbum_Activity only if the list is not empty. Otherwise it shows a toast. The download button decodes each entry with BitmapFactory.decodeByteArray and hands the result to DownBitmap.saveBitmap2File. The cancel handler hides the selection UI and clears the list.

The name is the problem. `strings` tells a reader nothing true. The element type is byte[], and the list is the user's current selection, not a general collection. The comments around these handlers already describe "the selection list" and "per selected image", so the code and its comments disagree about what to call the thing. I'll rename the field to `selectedImages`. It names what the list means rather than its type, and it pairs with `selectedVideos` in Jm_Videoalbum_Activity, where the same cleanup is being done for its ArrayList<String> of paths.

I considered a name built from the type, such as `byteArrayList`, because the bundle key already uses it. That name would still hide the fact that this is the selection, and the type is already visible in the declaration. I'm also not renaming the bundle key. Jm_Showalbum_Activity reads "byteArrayList", and changing the key would break that handoff for no gain. The key stays exactly as it is, and only the field behind putSerializable gets its new name.

Because the field is private, every reference should be inside this class and its anonymous listeners. That covers the item toggle, the delete loop and its posted clear, the share bundle and size check, the download loop, the cancel clear, and the declaration near the end of the class. I'll let the compiler confirm nothing is missed. Parts of the file I don't touch probably hold no other uses, but a stale reference would fail to build, so the build settles it. Comments that still say "strings" need a look so they don't point at a name that no longer exists. That includes the Chinese comment above the video delete loop.

This is purely a naming change, and I'm deliberately not changing behavior here. The handlers have some oddities. The toggle matches by identity rather than by content, so two identical images loaded as separate arrays count as different entries. The UI reset runs once for every deleted image. decodeByteArray can return null, and that null is passed on to the save call. Each of these deserves its own look and its own change, not one mixed into a rename where it would be hard to review.

A test should show that behavior is identical before and after. Selecting an item adds it, and tapping it again removes it. Share with an empty selection shows the toast. Share with items puts them in the extras under "byteArrayList" with ctype 1 and op "image". Delete issues one call per selected image and leaves the selection empty afterwards. Cancel clears the selection. Download walks every selected entry. A clean compile is the main check that no reference was left behind.